The font drawing, menu and screen APIs are used under several different names across the screens. One font call is spelled one way here and another way elsewhere. The row-height constant is reached through an unrelated menu class. The shop prompt is held in a variable typed as a generic text box. The screen that lists tables after a room is chosen has a name that does not say what it is. The room list screen should use the same consistent names as the rest of the UI code, so the code reads clearly and builds against one API. Drawing, scrolling and room joining must behave exactly as they do now.

Today RoomListScreen paints its title, column headings and rows with `FontUtil.titleFont.draw` and `FontUtil.textFont.draw`. Other screens call the same font object through `drawText`, `stringWidth` and `lineHeight`. Every row height and offset is written as `MenuScreen.MENU_HEIGHT`, even though this class extends GameScreen and ListMenu already reads the constant as `GameScreen.MENU_HEIGHT`. The two transfer prompts store `GameCanvas.instance.shop` in a local typed `TextBox` before assigning it to `overlay`. Joining a room calls `FormScreen.getInstance()` to slide the next screen out and reset its `selected`, `scrollTarget` and `scrollY`. That screen is really the table list shown after the room id is sent, not a form.

Nothing here is a logic bug. The trouble is that the names have drifted apart. The same font operation goes by two names across files. The constant is qualified through a class it does not belong to. The shop is typed more loosely than what it is. The table list screen hides behind a misleading name. I want one vocabulary across the UI: a single font drawing method, with width and height queries to match. The shop variable should use the shop screen's own type. The table list screen should be named for what it shows. The menu should have a call that says it is being shown, not just filled with items.

I could add alias methods or keep the old class and delegate to a new one. But that leaves two spellings alive and the drift would come back. Renaming at every call site is mechanical and keeps behaviour identical. It also means the compiler finds any caller I miss. Writing `MENU_HEIGHT` bare inside RoomListScreen resolves through the GameScreen superclass, which is where the constant probably lives. I still need to check that no field of that name in RoomListScreen or its parents shadows it.

The arguments must stay exactly as they are. The anchor values 0 and 2 on the draw calls keep their meaning, and so do the "Trống" heading centred 25 pixels from the right edge and the seat and player columns at `screenWidth - 100 + 50` and `+ 85`. The clip keeps the extra 10 pixels when width is under 150, and the 128-pixel narrow-screen branch stays. Header rows still add `MENU_HEIGHT + 3`. The join path must still send the byte first, then slide out, zero `selected`, and set `scrollTarget` and `scrollY` through the shared local, then show the wait message. The `maxScroll` formula and the scroll clamp keep their shape, with only the constant's qualifier changing.

The rename has to happen everywhere at once or the build breaks. OptionsScreen uses the same font calls and the qualified constant. ListMenu uses `stringWidth`, `drawText` and `lineHeight`. LoginScreen uses `drawText`, and its InputField setup assigns `height` and `lineHeight` where `width` and `height` are meant. The font class, the menu class, the shop field on GameCanvas and the FormScreen class all need their own declarations changed. Any other caller of those names still needs a look.

The main check is that the project compiles with no leftover reference to the old names. After that, the room list should paint exactly as before on a wide screen, a screen of 128 pixels or less, and a screen under 150 pixels wide. Selecting a room should still send its id and open the table list with selection and scroll reset to zero. The transfer prompts should still appear with their prefilled text in the correct input modes.